The goods-list item holder no longer builds against the current model and data-binding classes. `FunThings` probably now carries its recommend flag as an integer rather than a boolean. The holder should compile again and still show the recommend badge, description text and click handling as before.

Today `bind` stores the entity and assigns `funThings`, `description` and `clickListener` on the binding with Kotlin property syntax. It shows `badgeText` when `entity.isRecommend` is true. The sibling holders are moving the same way: `isAdded` is compared with 1, and the binding fields are set through explicit setters. So `FunThings` probably exposes these flags as integers now, and the generated binding probably lacks getters that Kotlin can pair into a synthetic property. Assignment syntax and a boolean check then no longer compile.

I'll call `setFunThings`, `setDescription` and `setClickListener` directly, and show the badge only when `isRecommend == 1`. Any other value, including 0, hides it. I'm matching the convention used for `isAdded` rather than a `!= 0` check. The description logic stays the same: "N个好物", plus "M人投票" only when `voteNum > 0`. A test should check badge visibility for 1, for 0 and for some other value, and both description forms.